Kotlin sheet helpers in this project refer to material3's SheetState, but the file of shared type aliases for Compose types has no entry for it. That name should resolve to the material3 class the same way SnackbarData and its neighbours already do.

This file is a block of typealiases that map short names onto Compose classes: AnimationState, DecayAnimation, MutatePriority, SnackbarData, SnackbarResult, SnackbarDuration, DividerDefaults and others. No SheetState alias exists yet, so Kotlin code that wants material3's sheet state under that short name has nothing to resolve to. The fix is one more typealias to androidx.compose.material3.SheetState, placed among the material3 aliases next to SnackbarData. It needs no wrapper and no new class, because the helpers only need the name.

There is a catch. A separate SheetState.java copy of the class exists, and Java lambdas read its private anchors. That copy has to stay where it is and stay separate. I'll add a doc comment saying the alias points at material3 and that the Java copy is deliberately left out, so nobody merges the two later. It still needs a check that nothing in the alias's package declares its own SheetState. If it does, the names will clash.

Nothing else needs to change. A compile check is enough: Kotlin code using SheetState should resolve to the material3 type.